The third-party browse screen and its bottom book rows build their icons, hint text, button labels, loading spinner and empty state from a shared object of composable lambdas. These members are only numbered (`lambda-1` to `lambda-10`), so at each call site you cannot tell which piece of UI you are getting without opening the object and counting. That makes it easy to pass the wrong icon or label and hard to review changes. Each shared piece should carry a name that says what it shows. The screen must look and behave exactly as it does now.

Right now `ThirdPartyBrowseScreen` and `ThirdPartyBookRow` reach into `TpSingletons`, which is probably an import alias for `ComposableSingletonsThirdPartyBrowseScreen`. They pull numbered members from it: the back arrow for the top bar, the search placeholder and leading icon, the clear button content, the retry label, the load-more button content, the add-to-library icon, and the two full-area states for loading and for no books. Nothing is broken at runtime. The cost is readability. Reading `TpSingletons.\`lambda-4\`` as a `leadingIcon` tells me nothing. `lambda-2` and `lambda-4` are both search icons, one with a description and one decorative, and only the number tells them apart. Mixing them up would quietly change what accessibility services announce.

I'll rename the members in place to names that say what they show: `backIcon`, `searchIcon`, `searchHintText`, `searchLeadingIcon`, `clearIcon`, `retryText`, `loadMoreContent`, `addToLibraryIcon`, `loadingContent` and `noBooksContent`. Then I'll update every reference in this file to match. I could instead inline the lambdas back into the call sites, which is what the screen code seems to invite. But the object exists so the screen and its previews can share these pieces, and keeping single shared instances avoids building new lambdas on each recomposition. Renaming keeps that design and fixes only the naming. The backtick syntax goes away with it, so the names become ordinary identifiers.

Types must not move. `retryText` and `loadMoreContent` stay `@Composable RowScope.() -> Unit` because they fill the `OutlinedButton` content slots. The icon lambdas stay plain `@Composable () -> Unit` for the `IconButton` content, placeholder and leading-icon slots. `loadingContent` and `noBooksContent` are still called directly inside the `when` branches, so they keep their no-argument shape. The accessibility choices stay exactly as they are: a null description on `searchLeadingIcon` and the load-more icon, and a real description on the clear and add-to-library icons.

Other code probably also uses these members, such as the previews mentioned in the object's comment and possibly whatever uses `searchIcon`. Those references still need a look and must move to the new names, or the build fails. Since this is a pure rename, compiling is the main check. Beyond that, any existing UI or screenshot test should pass unchanged. It should confirm the back, clear and add-to-library descriptions, the search hint, and the loading and empty states still show where they did before.